When the activity stops and comes back while a demo video is playing, the new player never gets the video again, so the screen stays empty. The last demo media should start playing again on the new player after a stop and resume.

runSavedContent starts a coroutine on Dispatchers.Default. If the profile holds a saved timeline, it calls startTimeline. Otherwise it replays _demoMedia.value through getDemoMedia on that same background thread. The first play of a demo card works. After a stop and resume, though, the media is already on disk, and cache() probably hands it straight to playback on the calling thread. That code likely expects the main thread, so the replay from Default never reaches the new player.

The fix I want is small: wrap the getDemoMedia call in withContext(Dispatchers.Main), and leave the timeline branch and the outer dispatcher alone. I also want to note the main-thread requirement in the KDoc. A broader option would be to make cache() switch threads on its own, but that touches every caller. The test should click a card, wait for mediaId "11", stop and restart the activity, check that the PlayerView now has a different player, and check that "11" plays on it.